The test that turns off like notices and expects the loading dialog to close on event 4102 can start before this device has actually signed in. The setup only waits until the app reports being logged in with no login running, and that can already hold from a session left behind by an earlier test. The test then runs against the wrong session and passes or fails by chance. Setup should wait until this device's own sign-in has been answered and the app is using that account, so the test is deterministic.

Right now the setup calls loginWithDevice(false) and then loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop breaks as soon as App.isLogin() is true and loginRunningState is false. The problem is that App.isLogin() can already be true from an earlier test in the same process. If loginRunningState hasn't flipped to running yet, the loop exits right away, before this device's request has been answered. The comment in the loop says what is intended, but the condition doesn't check it.

I want a signal that belongs only to this sign-in. LoginRepository exposes tipState, and a successful result with loginType == 2 carries a dto with the uid. My plan is to start a collector on Dispatchers.Default with CoroutineStart.UNDISPATCHED before calling loginWithDevice, so it is subscribed before the answer can arrive. It waits for the first matching state and stores the uid in an AtomicInteger, since the test thread reads it. The loop then breaks only when that uid is non-zero, App.getInstance().userId equals it, and no login is running. Matching userId also makes sure the app has switched to the new account, not just that the server replied. Polling App.isLogin() harder would not tell old and new sessions apart.

Edge cases: if tipState is a replaying flow, a stale type-2 success could still match. That needs a look, though the userId comparison narrows it. If no match arrives, the loop still ends after 100 passes and the test goes on as before. The watcher must be cancelled afterwards so it does not outlive the test. No other code needs to change.